The resend control on the sign-in code screen behaves backwards. Right after a code is requested, the "send code again" button is already visible and the wait texts are hidden. Once the countdown runs out, the button disappears and the wait texts come back. It should be the other way round: hide the button and show the wait texts while the user must wait, then show the button when resending is allowed. As it stands, users can resend too early and cannot resend when they actually need to.

In the code-screen binding, `resendButtonEnabled` is read through `safeUnbox`, and both visibility mappings are inverted. When the flag is true, `resendButtonVisibility` becomes 4 (INVISIBLE) and `codeSendTimeVisibility` becomes 0 (VISIBLE). The separate `setVisibility` calls on `mboundView5` and `mboundView4` under the 0xc1 mask also use the VISIBLE/GONE pair the wrong way round. I could instead negate the flag in the view model, but the name `resendButtonEnabled` already says what true should mean, so flipping it there would make the name lie. The fix belongs in the binding. I swap the two branches and exchange the two `setVisibility` expressions, so true means button2 and textView10 show and the wait texts hide.

The null case matters. `safeUnbox` turns a missing value into false, so before the LiveData emits anything the screen must show the wait texts and hide the button. The comment beside it currently says the opposite and needs to match the new behaviour.

In `StartTest` I extend the existing flow. I enter a phone number on the welcome screen, press `button7`, and wait until `button2` exists. I then assert that it is INVISIBLE. Next I advance the main looper by 61 seconds with Robolectric's `shadowOf(...).idleFor`, chosen to be past what is probably a one-minute countdown, and assert that it is VISIBLE. This pins both ends of the countdown. The existing check that `AppStart.uncaught` stays empty still runs afterwards.